The entry list widget is hard to read and easy to misuse because its parameter names don't match what the values are. The constructor calls its first two floats maxWidth and maxHeight, though they probably hold the position. The click handler is named renderBackground. The click callback calls the button mouseX. Names should describe the real values so callers pass the right things.

Right now the constructor passes its arguments straight through to the superclass in the same order, under the names maxWidth, maxHeight, x, y, slotHeight and entryWidth. Nothing is reordered, so the names are what's wrong, not the behaviour. renderBackground draws nothing. It forwards its first two ints to scrollbar.onPress along with the mouse position, then calls super.handleClick. So it is a click handler, and its "width" and "height" are really an x and y origin. The first argument of onEntryClicked is probably the mouse button, not a coordinate.

My plan is to rename, keeping every value in the same position. The constructor becomes x, y, width, height, visibleRows, rowHeight. I should confirm this against the superclass's parameters, but since the positions stay the same, existing callers keep working. renderBackground becomes handleListClick with x, y, width, height, and any caller of the old name must be updated, which still needs a project search. onEntryClicked's first parameter becomes button, matching the list widget's other subclass. No test should see any change in behaviour: the same clicks should pick the same entry and move the scrollbar the same way.